The continue-by-watching-an-ad flow on this game screen breaks after the first use. Once a rewarded ad has been shown, a later press of the continue button does not get a fresh ad, and if no ad was ready or loading failed, the player is told to check their connection but nothing ever tries again. Leaving the app while a round is already frozen, finished or not yet started also changes that round's state when it should not. The song players are never freed when the screen goes away. Continuing should keep working round after round.

When the continue button is pressed with an ad loaded, the handler calls show on mRewardedAd. The full-screen callback is only attached inside onUserEarnedReward, and that callback is the only place that calls baby() to load the next ad, through onAdImpression. By the time the reward is earned the impression has probably already happened, so that onAdImpression is likely never called and baby() never runs. mRewardedAd also stays non-null and keeps pointing at an ad that has already been shown. A rewarded ad cannot be shown twice, so the next press has nothing usable. The else branch only shows the "Check Your Internet Connection" toast, so a failed or missing load is never retried.

I want the reload to stop depending on any ad callback. Right before showing, I keep the current ad in a local shownAd, set mRewardedAd to null and call baby() at once. The show call and the later setFullScreenContentCallback both use shownAd. That matters because by the time the reward arrives, mRewardedAd may be null or may already hold the next ad. Once the reload happens up front, onAdImpression has no remaining job, so I drop it. I could instead attach the callback before show and keep reloading on impression, but that would mix the reload fix with the dismiss-before-reward behaviour. Nulling the field also means a quick second press either finds a fresh ad or falls into the else branch, and never calls show again on a spent one. In the else branch I call baby() after the toast, so each press without an ad starts another load attempt. I still need to check that baby() behaves if a load is already in flight.

onPause currently pauses mediaPlayer and starts the stop animations on every tile unconditionally, and what follows probably exposes the continue button. If the round is already frozen, has ended, or has not started, that is wrong: it can put the continue button back on screen for a round that has nothing to continue. mediaPlayer.isPlaying() is a good enough sign of a running round. When it is false I call super.onPause() and return, leaving the button and the tiles as they are. The doc comment needs to say that only a round in play is frozen.

The listener that sets all the tiles to INVISIBLE also starts or sets the stop animations on them. For tiles that are being hidden, there is no point in holding them frozen, so I clear their animations with clearAnimation on each one. That way no animation is left attached that a later start or resume might have to deal with.

Nothing currently frees the two media players. mediaPlayer2 is stopped in onBackPressed but never released. I add onDestroy, which releases mediaPlayer and mediaPlayer2 and then calls super. onPause runs before onDestroy, so its isPlaying check never sees a released player during a normal teardown. Any other path that touches the players after destruction still needs a look.

Tests should pin down several things. After one ad-backed continue, mRewardedAd is null straight away and a load is requested, so a second continue can show a different ad. Pressing continue with no ad shows the toast and requests a load. Pausing while mediaPlayer is not playing leaves the button visibility and the tiles untouched. Pausing mid-round still freezes the round. Destroying the activity releases both players.